After recording a trial video in the big-class edit screen and returning to it, the preview thumbnail is built by reading a video frame inline with its own retriever setup. This duplicates frame-extraction logic that other screens probably handle too, and it never releases the retriever. The thumbnail should come from the project's shared video-thumbnail handling so this screen behaves like the others.

In onActivityResult, when resultCode is RESULT_OK and requestCode matches RecordingVideoEditActivity.REQUEST_TRY_VIDEO, BigClassEditActivity creates a MediaMetadataRetriever. It points the retriever at the "path" extra, calls getFrameAtTime, and puts the bitmap into iv_add_video. The retriever is never released. An invalid path would make setDataSource throw right inside the activity callback. This inline extraction is the only reason the class imports MediaMetadataRetriever.

I'll call the existing BitmapUtils.getVideoThumbnail with the path string and drop the MediaMetadataRetriever import. I still need to check two things in that helper: that it releases its resources, and what it returns for a bad path, since the result goes straight into setImageBitmap. A null there would just clear the image. The rest stays the same: the CENTER_CROP scale type and showing iv_video_del. A test should return REQUEST_TRY_VIDEO with a valid video path and check that iv_add_video gets a non-null bitmap and that the delete icon becomes visible. It should also try an unreadable path and confirm the screen doesn't crash.